The fuel preset screen's two cards do nothing reliable when tapped. The layout's click code needs to reach the fragment through the bound listener and check whether the user is a Fastlane user, but neither is reachable from the binding today. Tapping a card should open the preset screen for Fastlane users and show the registration error to everyone else.

Right now PresetFragment2 keeps isFastlaneUser private and binds an empty inner PresetListener to the layout. The generated binding's click code reads listener.owner and owner.isFastlaneUser, and neither exists in a form Java can see as a plain field. The flag is filled in onViewCreated from the "is_fastlane_user" preference, so the value is there but hidden. I'll give PresetListener an owner field pointing at the enclosing fragment and make isFastlaneUser a public @JvmField. That way the Java binding reads them directly rather than through Kotlin getters. A similar field, named fragment (or activity), pointing at the enclosing screen goes on many of the other screens' inner handler classes, so the bindings all look alike.

While in here, I'll switch the model assignment to the explicit setModel call that the binding declares. The header text goes to bodyBinding.headerTitle, which matches the name the other fragments use. In the binding, the navigation has to go through owner.showFragment into content_frame, and the binding must hold the model in mModel. A test should check both branches. A preference value of 1 opens PresetFragment or PresetFuelFragment, and 0 shows err_fastlane_registration.